In the feed screen's side menu, the second entry, the Sozial connection item, does nothing today when tapped. Users need it to open a screen where they can connect or disconnect Facebook, Twitter, Instagram and YouTube and choose which networks' posts the feed shows. Without it there is no way to manage connected networks from the feed.

In FeedActivity, the menu selection switch handles position 0 by pushing the profile fragment and position 2 by pushing the how-to-use info fragment, each wrapped in a FragmentNavigationInfo with a tab, a title, two visibility flags and a back icon. Position 1 has no case, so tapping the Sozial connection entry probably falls through and nothing opens. The missing piece is a settings screen for the networks. I am building it as a fragment that handles the connect and disconnect buttons and the tick images for each network. It is then wired into this switch.

I will add a case 1 that calls addFragment with the new SettingFragment, Tab.SETTING_TAB and the str_sozial_connection title. It uses View.VISIBLE then View.GONE, like the info entry, not VISIBLE/VISIBLE as the profile entry does, with the same ic_back icon. I need to confirm that Tab has SETTING_TAB. The case must end with break so it does not run into the how-to-use case. A test should select menu position 1 and check that a SettingFragment is pushed under the setting tab with the right title.